When documenting a project fails partway through, the model being processed stays marked "In progress..." and the main console still reports "Document Project Finished". The error only reaches standard output. The dialog should mark the model that failed and report the failure in the Error console, so users can tell what went wrong.

Today documentModels in DocumentSelectDialog wraps the whole run in a try. The catch only prints to System.out. After the catch, "Document Project Finished" is logged unconditionally. So a failure leaves that model's DocStatus entry at "In progress...", and the user sees a success message. I'll move the finished message inside the try, after ProjectDocumentation.close(), so it only appears on success. In the catch I'll look up the row still at "In progress..." with indexOf, set it to "Failed", and fire a row update on ModelTM. Searching for the status string is simpler than threading an index out of the loop. Since a failure probably stops the run, at most one row should hold that status. The index can be -1 if the failure comes before any row is marked, and I guard against that. The Error console message includes CurName when it is set.

The test builds the dialog, removes the component from the project so the listed model is gone when Document is pressed, selects row 0, triggers documentation, and asserts that the status column reads "Failed".